The two image-source buttons in CamraActivity's dialog each build the crop-screen Intent under the one-letter name `b`. Related files already use a misspelled field and method name, and parameters named `url` that hold search text. The intent variables need names that say what they are so the code is easier to follow. The app's behaviour must stay exactly the same.

Right now the gallery and camera click handlers each build an Intent aimed at CropActivity in a local called `b`. The handler puts an "intenttype" extra ("gallery" or "camera") and a "selected" extra holding `""+selected_app`, starts the activity and dismisses the dialog. Nothing is broken. The name `b` just tells a reader nothing, and the sibling files are being cleaned up the same way: `searchsrtring` becomes `searchstring`, `intenyahoo` becomes `intentyahoo`, and `weatherIntent` becomes `searchIntent` where it does a search.

I'll rename both locals to `cropIntent`, which is specific to where they go. Each name stays scoped to its own anonymous listener, so they don't clash. The extras keys and values, the context each handler uses (`CamraActivity.this` and `getApplication()`), and the ad request on the gallery path all stay unchanged. The comment about Integer.parseInt in CropActivity still applies.

No test is needed beyond a build and a quick check that both buttons still open the crop screen with the right type.